The picture-in-picture code in MainActivity checks the Android version against bare numbers (26 and 31). These are in the early-return guards of enterPictureInPictureFromWeb and actuallyEnterPip, in the seamless-resize toggle, and in the canPip method that the web layer calls through the JavaScript bridge. A reader has to remember which release each number stands for. The checks should use the platform's named version codes instead, so the intent is obvious and lint or reviewers can check it. Behaviour must stay exactly the same.

Right now the PiP paths gate on Build.VERSION.SDK_INT compared with integer literals. enterPictureInPictureFromWeb and actuallyEnterPip return early when the device is a TV, when SDK_INT is below 26, or when the activity is already in PiP mode. actuallyEnterPip turns off seamless resize when SDK_INT is 31 or higher. ValleMexBridge.canPip reports true only on non-TV devices at 26 or above. The logic is correct. The problem is that the numbers are magic, and the comments have to spell out "API 26" and "API 31" to explain them.

I want to swap each literal for its Build.VERSION_CODES name: O for 26 and S for 31. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound, and nothing changes at runtime. I considered putting the checks behind a helper such as a private "supportsPip" method. Three call sites share the TV-plus-version test, so that would cut repetition. But the isInPictureInPictureMode part differs between the guards and canPip, and a refactor would widen the change past a readability fix. Named constants are the smallest edit that makes the intent plain.

The edge cases are all the same as before: strict less-than on the guards, greater-or-equal on the bridge and on the resize toggle. The existing comments still read correctly next to the named codes. There is nothing else to update. A test, if one is added, should check that canPip returns false on a TV device and on API 25, and true on API 26 for a non-TV device. It should also check that seamless resize is disabled only from API 31.